The quick words screen under Settings -> Quick words works on a separate save model whose id is a value-class wrapper. That forces a Kotlin helper so the Java move action can read a word's id. The rest of the app already has a plain immutable quick word with a Uuid id, rank, value and two colours. The screen's store, repository flow and the Up/Down move action should all use that one model. Reordering, colouring, adding and deleting must keep working as before.

Today MoveItemAction holds a QuickWordSave and gets the moved word's id through QuickWordStoreKt.wordId(item), an extension that exists only because Java cannot read the value-class id property. The store's words flow, colour, setWordOrder, delete and save all take QuickWordSave, and the repository's mapped flow builds QuickWordSave from the cache rows. Elsewhere there is an immutable class with public quickWordId, locationId, rank, value and colour fields. I'm renaming it to QuickWord and making it the screen's model. Its quickWordId is a plain Uuid, so the action can read item.quickWordId directly and wordId can go. Once the store no longer needs QuickWordSave, the import can go too. I'd rather reuse this class than keep QuickWordSave and add more Java bridges, because it has a single field per value and no account id, which the screen doesn't use.

Inside the action, only the item's type and how the id is read change. The bounds comment and the remove/add reordering stay the same. In the store, colour rebuilds a QuickWord by matching quickWordId, and delete wraps the Uuid back in QuickWordId for the dao. I still need to check that save's diffing by id and the upsert path read the new fields correctly. Tests should cover several things: moving [a, b, c] up at index 1 gives [b, a, c] and moving down gives the mirror, the id passed to setWordOrder is the moved word's, and colouring changes only the matching word.